The domain types handed to the injection graph have names that hide what they are. The injection code refers to the accent-colour callback as Message2 and to the action-bar colour callback as ApiClient. The imports for these types also point at different packages (core, color, api) from file to file. I want the colour types named and located consistently, so that the dependency holder and its factories read clearly and agree with the rest of the app.

DomainDependencies currently stores a Message2 as primaryDomain and an ApiClient as secondaryDomain, and it imports both from a domain.core package. ComponentFactory builds these objects as anonymous callbacks. The first returns Virtuagym.getAccentColor and the second returns Virtuagym.getActionBarColor, so they are colour providers. Other files import the same names from domain.color or domain.api, which is confusing. The types are being consolidated under domain.branding as AccentColor and PrimaryColor, alongside TertiaryDomainService. I am changing the holder's fields, constructor and package-private getters to match. The mapping is easy to invert, so it needs care: primaryDomain is the accent colour (the old Message2), and secondaryDomain is the action-bar colour, now PrimaryColor (the old ApiClient). I am keeping the primary/secondary field names so the factories' calls to getPrimaryDomain and getSecondaryDomain stay as they are.

PrimaryDomainFactory and SecondaryDomainFactory need their generic types, return types and comments updated. ProgressTrackerComponentImpl's providers need the same, and every other place that imports the old names needs checking. The null handling is unchanged: the constructor accepts nulls, and provide() throws NullPointerException. A test should confirm that each factory returns the instance it was given for its slot, not the other one, and that it still throws on null.